Every job test class for issue 15 (upload, favourites, rating, download, route edit, slide show, import, export and share) repeats the same setup: start the main activity before each test and end the sessions after it. Each class should stop carrying its own copy of this, so the lifecycle is defined once and stays consistent across all of them.

Right now UploadJobTest keeps a private MainActivity field, sets it from Issue15Jobs.start() in an @Before method, and calls Issue15Jobs.endSessions() in an @After method. FavoritesJobTest, RatingJobTest, DownloadJobTest, RouteEditJobTest, SlideShowJobTest, ImportRulesTest, ExportAndShareJobTest and ImportJobTest carry the same block, word for word. Any change to that lifecycle has to be made in every copy, and a copy that is forgotten drifts out of step. I'll move it into a shared base class, Issue15JobBase, in lanmelia.ignrando. A JUnit rule would also work, but the tests use `activity` directly, and a superclass keeps that field name with no edits to test bodies.

The base class has to expose `activity` to subclasses, so it must be protected or package-visible in a way subclasses in other packages can reach, and probably protected is right. The @Before and @After methods must stay public so JUnit 4 runs them on the inherited class. Each subclass keeps its own @RunWith(RobolectricTestRunner.class) and drops the org.junit.After and Before imports. UploadJobTest no longer needs the MainActivity import. ImportJobTest keeps it, probably because it refers to MainActivity elsewhere. The existing tests should pass unchanged. That shows the inherited setup still starts the activity and ends the sessions between tests.